When the app downloads an update APK, whoever observes the download sees an unreliable event stream. Progress percentages get skipped, and a Progress event can even be lost behind the final Success or Failure. Observers should receive every download event (each progress step, then the single outcome) in the order it happened, so the progress UI and the completion handling behave predictably.

Right now downloadFile runs the OkHttp call on Dispatchers.IO and reports through events.postValue from that background thread. postValue keeps only the latest pending value until the main thread runs its dispatch. If several values are posted before that, the earlier ones are dropped. In a tight read loop that posts Progress after every buffer, most percentages vanish. A test observing the LiveData cannot count on seeing any particular sequence, and it may be unclear whether intermediate events were ever produced.

I want a small local emit helper that calls launch { events.value = event }. This uses the view model's own scope, which is probably main-dispatched, and assigns value there. Each event becomes its own queued main-thread task, so none is coalesced and the ordering of the launches is preserved. I will route the Failure on a bad response or missing body, each Progress, the Success, and the catch-all Failure(0) through it. Progress is still only emitted when total > 0. A test should download a known body and assert that the observer sees increasing Progress values followed by exactly one Success, and that a non-successful response yields Failure with its code.